PaymentRequestRepositoryImpl can't be built by the DI graph by itself, so someone has to keep a hand-written factory or provider that passes in its data sources and converters. That wiring should go away. Dagger should build the repository directly from its dependencies, as it is starting to do for other classes in the codebase.

Right now PaymentRequestRepositoryImpl is an internal class with a plain primary constructor. It takes a PaymentRequestDataSource, a PaymentRequestLocalDataSource, a Browser3DSInfoConverter and more, and with no @Inject constructor Dagger has no idea how to create it. Some module has to call the constructor by hand. I'll put @Inject on the primary constructor, which means importing javax.inject.Inject. The class stays internal. Several other classes are getting the same annotation at the same time, so this matches them and doesn't add a new provider style.

There's a catch. Every constructor parameter now has to be bindable on its own, so the data sources and converters it pulls in need either their own @Inject constructors or existing bindings. That still needs checking. Whatever module currently builds the repository by hand should switch to a @Binds to the repository interface, or be removed, so there aren't two bindings. A test should confirm the component compiles and gives back a working repository.